The invoice record names its two parties ambiguously: one field holds the buyer and another holds the seller, but neither name makes clear which is which. Anyone reading or filling in an invoice can easily swap purchaser and seller. The buyer and seller should be named plainly everywhere an invoice is built or read, including the built-in sample invoices.

Today the sample invoices in `fakeInvoices()` put the buyer, 国开发展基金有限公司, in `invoiceCompany` and the seller, the XXX companies, in `saleCompany`. The invoice bean is being reworked as a LitePal-backed Parcelable with `purchaserName` and `sellerName`. Once that lands, the old named arguments no longer compile. So every sample has to switch to the new names. Each sample keeps its value, and its amount, date, code and timestamp stay as they are. I am renaming rather than adding aliases because keeping both names would bring back the same ambiguity.

Other code that builds or reads these fields probably needs the same rename, such as recognition results and list bindings, and I still need to check those places. The bean is stored with LitePal, so renamed columns may leave rows saved under the old names unreadable. The database version or migration needs a look. A test should pin down three things. Stored invoices come back newest first, ahead of the samples, when read by `sellerName`. Deleting and then restoring an invoice hides it and then shows it again. A deleted key of "timestamp:1725500000000" in the old "recent_invoice_fake" preferences still hides a sample, probably the XXX商贸 one.